The view-model updates in MyInfoObserver, which set the per-step counts, and in the other observers and listeners go through an unclear single-letter method, `j`. Readers can't tell what these calls do. They should use the standard LiveData calls by name so the code is readable and easy to maintain.

In MyInfoObserver I go through statusArr. For each status with a step of "1R", "1S", "1C", "1D" or "2R", I push status.cnt into the matching stepXXCnt field on fragment.myPageAdapter.viewModel. Each push calls `j`. From the way these fields are used elsewhere, `j` is probably the posting setter of a LiveData and `d()` the getter. The name tells a reader nothing. I'll call postValue by name instead. I won't switch to setValue, because that would change threading: postValue can be called from any thread. Some of these callers, such as the collect in doUpdatePw or the Rx consumers, may run off the main thread.

The `when` has no else branch, so any other step is still ignored. The same rename has to go through every other observer and listener that calls `j`, and reads through `d()` become `.value`. I should check that no `.d()` on a disposable, like requestDisposable, gets renamed by mistake. A test should check that each step code updates its own count and that an unknown step leaves every count alone.